On LINode, the method named getBaseName returns the file's extension, not its base name. Callers compare it to "gif", pass it to format messages, and use it in path replacement. The misleading name invites misuse. The accessor should be renamed so that its name says it returns the extension, and every caller should be updated to match. Behaviour must stay exactly the same.

In LINode, getBaseName returns FileUtils.getFileExtension(nameWithExtension), so the name lies. The callers already treat it as an extension. In AlbumActivity the cast-unsupported snackbar fills format_not_supported_by_cast with it. MediaViewHolder and ImageViewActivity compare it to "gif". VideoPlayerVLCActivity builds a subtitle path by replacing it in the video path with the picked file's extension. Fixing the body to return a real base name would break all of these. I rename the method to getExtension instead, which keeps every result unchanged.

Since this is a pure rename, every call site must move with it. That means this activity, TrackListFragment, ListFileFragment, MovieDetailFragment, MediaViewHolder, VideoPlayerVLCActivity and ImageViewActivity. The compiler will catch any I miss. The comments in ImageViewActivity and VideoPlayerVLCActivity still say "base name" and probably deserve a look. A small test could check that a node named "clip.gif" returns "gif" from getExtension.